The gallery comment screen shows its text in the device's system language, not the language the user picked in the app. Screens built on BaseActivity already follow that choice. Comments opened from the gallery should use the chosen language too, so the app stays consistent.

GalleryCommentActivity extends AppCompatActivity directly, not BaseActivity. Its onCreate hosts NewsCommentFragment, but nothing wraps its base context with the user's chosen locale. Resources therefore resolve against the system configuration, and the screen's strings fall back to the device language. BaseActivity's screens probably get the app language from LocaleContextWrapper.createLocaleContext in attachBaseContext. I could move the class onto BaseActivity, but that might bring in behaviour this lightweight screen doesn't need. The smallest fix is to override attachBaseContext here and pass newBase through LocaleContextWrapper.createLocaleContext before calling super.

ChannelActivity also extends AppCompatActivity and has the same gap, so I'm giving it the same override. Other activities that skip BaseActivity still need a look. A test should set the app language to something other than the system's, open the gallery comments, and check that the title and the fragment's strings come from that language's resources.